Several game counters have misleading names. The innings wicket count is called `ballsInOver`, overs bowled per bowler is `wicketsTaken`, and wickets per bowler is `ballsBowled`. Tests and game logic that read these names are hard to trust or maintain. The fields should be named for what they hold, without any change in behaviour.

Today `CricketCanvas.ballsInOver` is reset to zero at innings start. It is bumped through `bumpGroundCount` whenever a batter is out by something other than a run out (dismissal 3). The innings also ends when it reaches 10, so it is really the wicket count. Likewise, `wicketsTaken[leftDeliveryPos]` is incremented when an over completes and is compared against `oversLimit / 5` for the bowler quota, so it counts overs. The tests suggest `ballsBowled` holds wickets credited to the bowler. I will rename these to `wickets`, `oversBowled` and `wicketsTaken`. I'll give the helpers clearer names too (`addWicket`, `addRunsConceded`). Only names change, so no logic moves.

The swap of `wicketsTaken` is the risky part, because the old name now means something else. Every reader of that array has to be checked, including the scorecard drawing code, which I still need to look at. The tests must follow the new names. In this fielding test, the caught case should still add exactly one wicket, and the thrown, uncaught ball should add none.